History bars arriving from the RFP connection cannot be handed directly to the charting library's calculations. Indicators need to read a bar's value for a chosen calculation source, such as close or high. They also need to know whether a bar is final or still forming. Today that requires wrapping or copying every HistoryTickItem. The bars should be usable as chart items as they are.

HistoryTickItem currently implements only HistoryItem, Serializable and Cloneable. It carries time, OHLC-style data, an openTime derived from the timing interval, and a continousFlag. That flag is 0 for a live update, 1 for a bar that is part of a bulk load, and 2 for the item that ends a load. The charting API expects its own Item type. Because of that, the chart code would probably need an adapter per bar, which is wasteful for large histories and easy to get out of sync on live updates. I'll make the class implement com.pridevia.charting.api.Item directly. getTime already exists, so it only needs @Override. getSource(CalculationSource) delegates to source.get(this), which keeps the field selection inside CalculationSource and out of this class.

The class also needs isFullyClosed. The only signal the class has is continousFlag: a live update (0) is the bar still forming, and both bulk (1) and load-ending (2) items are closed history. So the method returns continousFlag != 0. One edge case needs care: a live bar stays "not closed" until a later item replaces it, so indicators should treat it as provisional. Tests should check flags 0, 1 and 2 map to false, true and true, and that getSource returns the value CalculationSource picks for a sample bar. Callers that wrap these bars probably need a look, because they could now pass the bars straight to the charting code.